On the confirm-email screen, clearing the email field still leaves the validation look in place: the clear icon stays visible and the invalid-email error may show. An empty field should go back to its untouched blank appearance, with no error, no clear icon and submit disabled.

Right now `showEmailValidation(isValid)` runs once per debounced value. It always makes `mClearEmail` visible and shows `mEmailErrorTv` whenever the value is not valid. An empty string is probably judged invalid, so when the user clears the field the error appears, the clear icon stays, and the validation background stays in its checked state. The method has no case for "nothing typed yet"; it treats an empty field like any other bad input.

I'll add an early return at the top. When `TextUtils.isEmpty(mEmailEditTxt.getText())` is true, it resets `mEmailValidationBackground` to the blank drawable (resource 2130837758, whose name is unclear), hides the clear icon and the error, and calls `setSubmitEnabled(false)`. I'm checking the field itself rather than trusting `isValid`, because an invalid non-empty value still needs the error. The doc comment should describe the new empty-field case. A test should type an address, clear it, and check that the error and clear icon are gone and submit is disabled. It should also check that non-empty invalid text still shows the error.